In the diagnose feedback tests, two offline-log tests begin with the same three steps. Each starts the feedback activity, switches its view pager to the offline page, and waits for the offline list to appear. Because this setup is copied, any change to how the offline page opens has to be made in several places, and the copies can drift apart. I want the offline-page setup written once and shared by these tests. Their behaviour and assertions must stay exactly as they are.

Right now offlineLogsAreUploadedAndTheirFilesDeleted and aTouchOnAnOfflineRowSelectsItsLogForUpload each set up the activity the same way. They call Robolectric.setupActivity on DiagnoseFeedbackActivity, look up the ViewPager under R.id.vp_fragment and call setCurrentItem(2), then await until R.id.lv_offline can be found. Only after that does each test go its own way. One checks the bottom_layout buttons. The other idles, draws the activity and touches a row. The shared prefix is pure boilerplate, and it hides the part that matters, which is which offline files were written beforehand.

I'll pull that prefix into a private static helper that returns the activity and is documented as the screen on its offline page with the list loaded. The await stays inside the helper, so every caller gets an activity whose list already exists, just as today. The writeOffline calls stay in the tests, before the helper is called. They differ per test, and the order matters, because the files have to exist before the activity loads its list. A helper that also took file names as parameters would be more general, but it would mix fixture data into navigation and make the tests harder to read.

The helper declares throws Exception because await probably throws. Nothing else in the class needs to change. HomeTestSupport.idle() and DeviceTestSupport.draw stay in the row-touch test, since only that test needs them. This is a refactor, so the existing assertions are the check. Both tests should still pass unchanged, with no new tests needed.